The photo-picked callback names its parameter `path`, but it actually receives a list of `PhotoModel` objects, not a path. That misleads anyone reading or extending the code. The parameter name should describe what it really holds, and behavior should stay unchanged.

Today `onPhotosLoaded` in `PhotoPickCallback` takes a `List<PhotoModel>` named `path`. It reads `path.get(0).getThumbPath()` twice: once to show the thumbnail in `activity.binding.ivAddPic` through `ImageLoader`, and once to hand it to `ThumbnailUploader.upload` with a `ThumbUploadCallback`. The name `path` reads as if the argument were a file path string. That makes `path.get(0).getThumbPath()` look odd and hides the fact that this is a collection of photo models.

I'll rename the parameter to `photos` and update both uses. This is purely a rename. The interface method signature keeps its types, so `PhotoLoader.PhotoCallback` and its callers are unaffected. The existing comments still hold: only the first item is used, matching `setMaxCount(1)`, and an empty list still throws `IndexOutOfBoundsException`. I'm deliberately not changing that handling here. No new test is needed beyond confirming that the code compiles and that picking one photo still displays and uploads its thumbnail.